Arrows in ContainerArrowView vanish whenever the view redraws for a reason other than a layout, visibility or arrow-list change, such as a plain invalidate. The drawing surface is not kept between passes, so skipping the draw leaves it blank. Arrows should be drawn on every pass, while the costly search for visible views is still skipped when nothing relevant has changed.

Right now onDraw calls super.onDraw and then returns at once when mChanged is false. The intent was to save work, but a View does not keep what it drew on the last pass. So any redraw that happens while mChanged is false leaves the arrows missing until layout, visibility or the arrow list changes again. The expensive step is finding each arrow's first visible start and end view with Util.firstVisibleView. Computing offsets and drawing paths has to happen on every pass anyway.

So I'll remove the early return and guard only the two Util.firstVisibleView calls with mChanged. When nothing has changed, arrow.visibleStart and arrow.visibleEnd keep the values from the last pass. The per-view counts in numArrowsInView and currentArrowForView are still cleared and rebuilt each time, so the slot positions stay consistent. I'll also update the field comment to describe the new meaning. The cached views are only correct if every change that affects visibility really sets mChanged, and where it is set and reset still needs a look. A test should call invalidate with no changes and check that the arrows are still drawn at the same positions. It should also check that a visibility change picks up the new visible views.